The album image model stores `sort_time` as a string, but the server sends it as a numeric timestamp. Images should carry it as a number so it can be sorted and compared directly. The parcelled form must also keep the value intact when an image is passed between screens.

Right now `Image` declares `sortTime` as a String bound to `sort_time` via `@JsonProperty`, and its Parcelable code writes and reads it with `writeString`/`readString`. Holding a numeric timestamp as text means any ordering has to parse it first. I'm changing the field to `long`, since an epoch-style time can overflow `int`. The same sweep of model fields in other classes also moves some to `String` where the server sends text, so this follows the actual payload and is not a blanket rule.

The Parcelable pair has to change together, to `writeLong` and `readLong`, at the same position between `org_name` and `status`. A mismatch there would shift every later field. A missing `sort_time` now defaults to 0 instead of null. Anything that read `sortTime` as a String probably needs a look. A test should round-trip an `Image` through a Parcel and check that `sortTime`, `status` and `url` survive.